The circle details screen does not reliably show the circle's distance with two decimals. A distance of 2.3 from the backend should read "距离2.30km". The distance label should always be fixed to two decimals so users see a consistent, accurate figure.

CircleDetailsActivity fills tv_distance from the Distance field of the /Circle/CircleDetails reply. I still need to check exactly how it turns that number into text. The stock stub uses 1.5, which hides the problem. A value like 2.3 probably exposes it, because a binary double near 2.3 can come out wrong under truncation or naive arithmetic, and it can also lose its trailing zero. The right fix is to format the value to exactly two decimals with rounding. Hand-built string or integer math is the wrong approach. I also have to keep the decimal separator as a dot whatever the default locale is, since the label must read "2.30" and never "2,30". The "距离" prefix and "km" suffix stay as they are.

To pin this down, I add a test to CircleTest that reuses the CircleDetails stub file. It replaces "Distance":1.5 with 2.3, serves the result through Screens.replyWith, and starts the details screen with Cate and CircleId set to "1". It waits until the request has been sent, then asserts that the label text equals "距离2.30km". The overlay is closed in a finally block so other tests still get the default stub. Any other place in the project that formats circle distances probably deserves the same look.